When an image upload fails while sending a news item, the screen stays frozen. Touch stays blocked, and the send button stays disabled with its in-progress state, so the user has to restart the screen. On failure, the user should see a short message saying the image failed to send, and the screen should be usable again so they can retry.

In WriteNews, before starting `reference.putBytes(dataFoto)`, the click handler sets `FLAG_NOT_TOUCHABLE` on the window. The comment there admits that only success is handled. The success listener clears the flag and goes on to `new CreateNews().execute()`. Nothing runs when the upload task fails, so the touch block is never lifted, and `buttonEnviarNoticia` is left in whatever disabled state was set earlier. The user is stuck. The same pattern exists in the sector, judiciary and profile upload paths, and they need the same treatment, so I'm handling them together.

I'll attach an `OnFailureListener` to the same `uploadTask`. It shows a toast, "Falha ao enviar a imagem. Tente novamente.", re-enables the button with the text "Enviar", and clears the flag. I'm not touching the success path. Validation of title and body still happens after upload, and a retry still uploads under a new name, so orphaned files remain as before. The comment needs updating so it no longer says only success is handled. Retrying also means re-running the whole upload; there is no resume. A test should simulate a failed upload task and check four things: the window flag is cleared, the button is enabled with the text "Enviar", the toast appears, and `CreateNews` is not started.